The SDK's views still cast every findViewById result by hand, for example (ImageView) and (TextView). The IDE now flags these casts as redundant. I want them gone across the float service, the activities and the util class, so the code is cleaner and the warnings stop. Behaviour should stay exactly the same.

In YJFloatService, the float view is inflated and then ivLogout, ivUpgrade, ivIcon and tvLength are looked up with explicit casts. Because findViewById is generic in the API level the project now compiles against, the return type is inferred from the field or local it is assigned to. That makes the casts redundant noise. I drop them and leave the assignments, listeners and the later createView and handler.postDelayed calls as they are. I could suppress the lint warning instead, but that keeps the clutter, so I remove the casts.

The same cleanup goes into the login, notice, ID-card, phone-binding and password-recovery activities and into YJUtil's progress dialog. In YJUtil the (Drawable) cast on getDrawable is also redundant and goes too. The (AnimationDrawable) downcast really narrows the type, so it must stay. Inference also works where the result is passed straight into a method call, since the parameter type supplies the target, so such a findViewById needs no cast either. Nothing here is meant to change behaviour, so a build check plus opening each screen and the float window should be enough to confirm it.